In the debug preference setup, the sign-in manager is held in a local variable with the cryptic abbreviated name `sim`. It is used several times to read the remote mind list, the preference key and the default remote mind id. Readers have to stop and work out what `sim` means. I want a descriptive name so the setup code reads clearly, with no change in behaviour.

In the setup method, the local is `SignInManager sim = ModelFactory.getSignInManager();`, and `sim` is used later in the same method in two ways. It fetches `getCountOfRemoteMinds()` and drives the loop that copies each `getRemoteMindAt(index)` into the `remoteMinds` list. It supplies `getRemoteMindPreferenceKey()` and `getDefaultRemoteMindId()` for the shared-preferences lookup that sets the WAN server summary and value. The name `sim` reads like a SIM card or a simulator, which is confusing in a debug screen that also sets up transcoder and stress-test handlers. Nearby locals such as `debugApFlagsListener` and `remoteMindsCount` are spelled out, so `sim` is the odd one out.

I'll rename it to `signInManager`, which matches its type and the factory method, and update every use in this method. A shorter name like `signIn` would still be ambiguous, and a wider refactor isn't justified. The local's scope appears to be just this method. I still need to check that no other `sim` use appears in the parts of the method I haven't read, and that no existing field or local is already called `signInManager`, since a clash would shadow it or fail to compile. The preference lookup line gets longer, so it may need rewrapping to fit the line-length style. Behaviour is unchanged, so no new test is needed beyond confirming the code compiles and the debug screen still lists remote minds as before.